The order model's field names do not match what they hold. When an order is parsed, the server's current time ends up in "pay time", the receiver's mobile number in "description", the promotion type in "selected index", and the chosen red paper in "private info". The price-range promotion sits under "goods", and the shop name under a field called "rowIndex". Anyone reading the cart, checkout or tests has to remember these mappings, and getting one wrong is easy. The order's fields and accessors should be named for what they actually contain, with behaviour left exactly as it is.

Right now `OrderParser` fills an `Order` in two places: the single-order path reads from `result`, and the list path reads each `jon` and takes `currenttime` from the outer `jobj`. Both paths make the same misleading calls. `currenttime` goes to `setPayTime`, `reciever_mobile` to `setDescription`, `promotion_type` to `setSelectedIndex`, and the `UserDetail` built from the `redpaper_*` keys to `setPrivateInfo`. The values are correct. Only the names are wrong. That is why `ShoppingCartActivity` reads `getSelectedIndex()` as a red-packet type and `getPrivateInfo()` as the paid red paper. It is also why the `Order` javadoc has to explain that `rowIndex` is really the shop name.

I could leave the names alone and add more comments, or add correctly named accessors that delegate to the old ones. Either way the confusing names would stay in use. I'd rather rename the fields and accessors themselves: `currentTime`, `receiverPhone`, `discountType`, `redPaper`, `promotion` and `shopName`. That way every caller shows the real meaning. The JSON keys stay as the server sends them, including the misspelled `reciever_mobile`. The default of -1 for the type and the fields that `reset()` leaves alone also stay the same. I'll update the class and `reset()` javadocs to use the new names.

Every caller has to move with the model. That includes the cart and list activities (phone display and validation, the consignee result, discount and red-packet state), `OrdersTest`, and the parser in both of its paths. I still need to search the rest of the project for anything else that calls the old getters or setters. One thing to watch: `Order` is `Serializable`, so renaming fields changes its serialized form. I need to check whether orders are written to storage or passed in intents across versions, and whether a `serialVersionUID` is declared. Old serialized data probably would not carry the renamed values over.

A test should parse a single order and an order list. It should check that `currenttime` ends up in the current-time getter, `reciever_mobile` in the receiver-phone getter, and `promotion_type` in the discount type. It should also check that the red-paper getter returns a `UserDetail` whose count comes from `redpaper_limit`. Separately, a test should confirm that `reset()` still sets the type back to -1 and leaves the receiver phone untouched.